Breaking a disc writer with a disc in it makes the disc disappear, and that includes a disc that has just been written with a track. The disc should drop into the world when the writer is broken, as it already does for the rack, so players don't lose discs.

DiscWriterBlock keeps its disc in slot 0 of DiscWriterBlockEntity. Nothing in the block runs any handling when the block is removed. When the writer is broken, the block entity goes away and its contents go with it. The rack already drops its disc, so I'll follow that pattern. I'll override m_6810_ and drop the disc only when the block itself changes, checked with !state.m_60713_(newState.m_60734_()). That way a state update on the same block doesn't spawn a disc. Next I pop slot 0 with Block.m_49840_ and clear the writer with m_6211_ so the stack can't be dropped twice. Then I call super so the block entity is removed normally. An empty slot is probably a no-op inside m_49840_, but I should confirm that.

For the test, WriterLibraryTest already writes a track onto the disc. After that point I'll break the block at BlockPos.f_121853_ without drops. Then I'll find the first ItemEntity in the level and assert that its TRACK_REFERENCE sha matches. That checks the drop is the written disc, not just some item.